When an edit batch is applied while the current selection is reversed (the anchor sits after the caret), the rebuilt state comes back with a forward selection. The reversed direction is lost, so later selection changes and caret handling act on the wrong end. The reversed direction should survive.

Right now the method packs state.selectionStart and state.selectionEnd into packedSelection and wraps it in a TextRange. If the selection on this.primary is not reversed, it reuses that range. If it is reversed, selectionRange stays as it was, and the null case re-packs the value as getStart then getEnd. That just gives back a normalized, forward range, so a reversed selection turns forward after every batch. Because the result is stored for the next batch's isReversed check, the reversal is gone for good after one batch.

The fix I have in mind is small: in the reversed fallback, pack getEnd first and getStart second, so the result is reversed again. The comments should say this too. Only the null branch changes; the forward path still uses newRange.packed. I could also carry over the old packed value from primary. I won't, because the bounds have to come from the new state.

A collapsed selection, where start equals end, comes out the same either way. One thing still needs a look: whether selectionRange can be non-null and stale when the previous selection was reversed. A test should start from a reversed selection, apply a batch, and check that isReversed is still true and that the bounds match the new state.